A signet badge can only be drawn as a filled rounded box. Some places, such as labels over the route bar graph, need a badge that shows just its border and text over whatever lies beneath, without painting a box. Vertical padding also cannot be adjusted after the builder is constructed. Both should be possible.

Right now the drawing code in SignetDrawable falls to an else branch when there is no background drawable. That branch always fills the rounded rect with fillPaint. After the fill, it strokes the border only if borderColor is nonzero. There is no way to skip the fill. Callers that want a see-through signet would have to fake it with a transparent fill color. A boolean on the builder reads more clearly. I'll add one that defaults to false, so existing signets keep the filled box, and I'll document it. When it is set, the else branch skips the fill but still draws the border and the text. The branch that uses a background drawable stays as it is.

paddingVertical is final, so a caller cannot shrink the vertical inset for a slimmer badge. I'll drop final on it and leave paddingHorizontal final. A test should check that a transparent signet never paints the fill but still paints the border when borderColor is nonzero. It should also check that the default behavior is unchanged.